ImportM3uContentActivity works, but its local names are hard to follow: one-letter or numbered names like i, e, w, b, prfs, db1, adView1, iss, is, os and fs, snake_case such as m3u_item and current_datetime, and misleading ones such as mainActivity for an Intent and logFile for the downloaded playlist. One preferences call also passes a bare 0 as the mode. Anyone fixing the M3U import flow has to decode all this first. I want the file renamed to descriptive camelCase and the magic mode made explicit, with exactly the same runtime behaviour.

The activity sets up the window and the databases in onCreate. It reads the multi_user_m3u row for the current user and then either starts the import or sends the user back to NewDashboardActivity. Two inner tasks do the work. One downloads the playlist into filesDir/data.txt and the other parses it. In the parse task, onPostExecute picks the next screen from the intent action. The logic is reasonable, but the names hide it. An Intent is called mainActivity even when it targets LiveActivity, MoviesActivity or ImportEPGActivity. The playlist file is called logFile. The streams are iss, is, os and fs. The parse result is b. The two ad banners are adView and adView1, with no hint of which is which.

None of this is a bug, so the fix is a pure rename plus one constant. I give each name its role. The Intent becomes redirectIntent in the task and dashboardIntent in the three fallback branches of onCreate. The stream chain becomes playlistStream, streamReader, streamWriter and fileOutputStream. The file becomes dataFile, the banners become topAdView and bottomAdView, and the cursor row object becomes m3uItem. The bare 0 passed to getSharedPreferences for "agile_sharedpref" becomes Context.MODE_PRIVATE. That constant is 0, so the assignment-in-condition that sets layoutTvType behaves exactly as before, and the line now matches the loginPrefs calls nearby. I keep the existing comments about that assignment and about the missing null checks on the AdViews, because they still describe the code accurately.

I could restructure things while I'm here, for example by pulling the duplicated action-to-Intent mapping into a helper or wrapping the streams in try-with-resources. I won't. Either one changes control flow or resource handling, and this pass should be reviewable as behaviour-neutral. Mixing the two would make a regression hard to spot.

The risky part of a rename is scope. Inside the inner tasks, a new local can shadow a field of the enclosing activity. fileOutputStream is the obvious candidate, since the parse task already uses a fileInputStream field. I need to check that no field named fileOutputStream, window, parsed or redirectIntent exists on the activity or the task classes. If one does, a local would silently take over and change which object later code sees. loginPrefs appears both in onCreate and in onPostExecute. Both are locals in separate scopes, so they don't collide. In findCachedView, renaming i to resId and e to found has to cover every use in the method, including the map.put key. The Javadoc on the download task still says f_url[0], so I update it to urls[0] together with the parameter.

This belongs to a wider naming sweep across the other activities, such as builder1 and popupView1 in the Kotlin screens. Comments that mention old names, like BackPressHandler, need the same attention there. In this file, the log tags and messages such as "hlooooo" are runtime output, so I leave those strings alone. I also keep the SQL text, the preference keys and the resource IDs exactly as they are, because changing any of them would change behaviour.

There is nothing new to unit-test. What has to hold is that the project compiles and that the import flow behaves as before. The user-not-found, file-not-found and line-not-found paths should still toast and return to the dashboard. A successful parse should still redirect by action, and the epgExpired action should still be forwarded to ImportEPGActivity. A useful check is that LAYOUT_TV_TYPE still selects the same branch, since that call is the one place where an argument, not just a name, changes.